Screens can preload a placement's native ad ahead of time, but nothing actually shows it. When a screen opens, its ad container should display the placement's ad as a card in the chosen style, large or small. A preloaded ad should be used at once and consumed; otherwise a fresh ad is fetched. If no ad is available, the container stays as it is.

Today the loader class only offers a static preload, which hands the placement and its unit id to AdFacade.preloadBanner. Nothing takes that ad out of the cache and puts it on screen. I want an instance built from a context, a rule, a placement, a style and a FrameLayout container, with a load method. It first asks AdFacade.getNativeAd for a cached ad and shows it immediately. Otherwise it requests one through BannerController and shows it once onAdLoaded fires. Showing means creating a LargeShortAdCardView or SmallShortAdCardView once, clearing the container, adding the card and calling setAd with a CardAd. An empty placement or a null container returns early. A failed load leaves the container untouched.

One catch: ads preloaded this way sit in the banner cache, while AdManager.getNativeAd only polls NativeCache. That lookup has to fall back to BannerCache, or a preloaded ad is never found. The test preloads, idles the main looper until AdFacade.hasAd is true, and then loads. It checks for a large card, the ad's title in card_title, and that the cache is empty afterwards.